Several Robolectric test classes each repeat the same steps. One is looking up the fragment that MainActivity shows in its frame. Another is logging a coordinator in through CoordinatorLogin by clicking the link, filling in the username and password, and pressing login. The copies have already drifted apart. They should share one definition, so that a change to the login screen or the frame only needs fixing once.

ReportedIssueListTest defines screen() as a direct findFragmentById(R.id.frame_container) on main. Its openList() clicks txt_coordinator_login, waits for CoordinatorLogin, fills in userNameTextField and password_text_field, and clicks btn_login_in. CoordinatorHomeTest, CordinatorVerificationTest and ReportIssueTest each carry their own variant. CoordinatorHomeTest's login() only clicks the link when LoginFragment is showing, so it can log in again from a screen that is already CoordinatorLogin. CordinatorVerificationTest skips the wait for CoordinatorLogin and leans on idle() instead. ReportIssueTest has its own settle with a 250 ms idle. I'll put MainActivity.screen() and MainActivity.coordinatorLogIn(user, password) in the shared test helpers next to startApp and waitFor. Extension functions on MainActivity read naturally, and the helpers don't need a base test class.

The shared login should follow CoordinatorHomeTest's version. It clicks the link only when LoginFragment is showing, then always waits for CoordinatorLogin. That keeps the wrong-password-then-retry test working. Here I keep the local screen() as a thin delegate, so the waitFor calls don't change. The tests still wait up to 30 for CordinatorManu before opening the issue list. Unused imports such as EditText should probably be dropped where nothing else uses them. The existing tests are the check: they should pass as before.